On the Explore screen, every time the view is recreated (navigating away and back, for example), each category except the built-in one with id 1 gets another empty placeholder sub category. The extra blank tabs or entries keep piling up. Each category should carry exactly one placeholder, no matter how often the view is rebuilt.

In the observer, `categories.forEach` appends a blank `ExploreSubCategory` to the `subCategories` ArrayList of every category that is custom or whose id is not 1. It mutates those lists in place. The observed list is probably shared, held by a ViewModel or repository that outlives the view, so when a new view subscribes, the LiveData redelivers the same `items` instance. The padding then runs again on lists that already have their placeholder. The root fix would be to stop mutating shared data, but that could ripple into the adapters and the code that reads the placeholder.

The smaller fix is to remember which delivered list has already been padded. I'll keep that in the companion object, because the fragment instance itself may be recreated. It holds a `WeakReference` so the list isn't kept alive, and the observer returns early when `items` is that same instance, compared by identity. The tab selection code above the check still runs on redelivery. A genuinely new list gets padded once. A test should observe the same list twice across view recreation and assert that exactly one placeholder is added per eligible category, and that the category with id 1 gets none unless it is custom.